The listener setter on `SpineAnimationEntity` is being renamed to `setAnimationListener` across the finish worlds. This world still calls the old name when wiring the falling umbrella's tap and drag handlers. It needs to use the new name so it keeps building and the umbrella stays interactive.

Right now the falling umbrella gets two handlers through `setListener`. The first is an anonymous `BaseTouchHandler<SpineAnimationEntity>` whose `onUp` calls `disableInput()` and records the entity as `draggedEntity`. The second is a `new DragListener()`. Other worlds such as Book23, Book33, Book45 and the Book13 wash runnable are moving their `SpineAnimationEntity` calls to `setAnimationListener`. If the old name goes away, this file stops compiling.

I'll rename both call sites and leave the handlers and the tween that drops the umbrella to `getViewHeightPx() + 300` untouched. The method now takes touch handlers under an "animation" name. That is probably an overload by argument type, but I'll check that it really accepts `BaseTouchHandler` and `DragListener`. I also need to confirm whether the second call replaces the first or adds to it, so I know whether tap-to-release still works. A test should confirm the umbrella still reacts to touch-up and drag while it falls.